Several job tests each carry their own private copy of the same few lines: post to the login endpoint and read the secret out of the reply. The copies go by different names and signatures. MyEvaluationsJobTest has one. They should share a single helper on the base class, so a change to how the tests log in is made in one place.

In MyEvaluationsJobTest, a private secret(mobile, password) posts mobile and pswd to /client/login/index.action and returns the reply's "secret" field. CollectAndSubscribeJobTest holds an identical secret. FriendChatJobTest has the same body under the name secretOf. GroupManageJobTest has a one-argument secretOf that derives the password as "pw" + mobile. AppTestBase.approvedAdviser inlines the same call. I'm putting a protected secretOf(mobile, password) on AppTestBase. It only hits the server and leaves what the app keeps untouched, unlike keepLogin. Then I drop the local copies.

For this file, that means deleting the private secret and switching its three call sites (owner, feng, chu) to secretOf with the same arguments. The tests should behave exactly as before. I'll leave the JSONObject import for now, because assessedTask probably still parses replies with it. GroupManageJobTest's callers have to pass "pw" + mobile themselves now. EntrustJobTest's logIn also saves the secret and user into SPUtils, so it maps to keepLogin, not secretOf. After all that, the whole suite should still compile and pass.